Several local variable and parameter names are misleading. In the local wallpaper activity, an ExpandableListView is held in a variable called gridView, and the wallpaper-grouping helper takes its list as apps. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

In WallpaperLocalActivity, the view looked up from R.id.listview is cast to ExpandableListView, yet it is stored in a variable named gridView. That variable is then used to set the adapter and to call expandGroup(0). The helper buildGroups also takes a List<WallpaperItem> named apps, even though its own comment says it puts all wallpapers into a single group. Both names look like leftovers from code written for other screens. I'll rename them to listView and wallpapers, and change every use inside the method bodies. These are local names only, so no caller or signature type changes and behaviour stays the same.

Renaming is the whole fix. Restructuring the code would add risk to a readability pass. The same cleanup fits nearby code, such as the exchangeName parameter in filterAvailableApps and dataAdapter1 for the spinner adapter. A test has nothing new to pin down beyond the existing behaviour. The first group should still expand, and every wallpaper should still land in the grouped list.